The activity's ad and remote-config start-up no longer matches the classes it relies on. The ad manager now exposes its network ordering under a different field name. The config-fetch completion is now handled by the shared callback class. The activity needs to follow both so it builds and initialization still runs.

Right now initAdsAndConfig reads manager.adNetworkOrder into a local ConcurrentHashMap. If manager.initialized is set, it calls callback.onInitialized and returns. Otherwise it configures remoteConfig and attaches a RemoteConfigFetchListener(manager, 0, this, callback) to fetchAndActivate. Two things have changed around it. AdManager now calls the ordering field networkOrder. The completion work now lives in MultiTypeCallback's onComplete, under callbackType 0. That branch casts firstArg to AdManager, secondArg to UnityPlayerActivity and thirdArg to InitCallback. Per its comment, it parses config only when the task succeeds and otherwise keeps earlier values and still runs SDK start-up.

So I rename the field read and construct MultiTypeCallback with the same four arguments in the same order. The argument order matters because the cast order in onComplete depends on it. I should still check whether RemoteConfigFetchListener has other users before it goes. A test should check two cases. First, a fetch failure still reaches the InitCallback through type 0. Second, the already-initialized early return still calls onInitialized without fetching.